When the calendar dialog opens with a specific day, it often shows a different day, typically the one selected earlier, instead of the day it was given. Opening the dialog on a day should reliably show and keep exactly that day.

For a TYPE_DAY descripter, the setup code first round-trips the fields through dayFormat to get a Date and sets it. Only after that does it call radioGroup.check(R.id.calendarRadioButtonDay). Checking the radio fires onCheckedChanged, and for the day page that handler applies selectedDescripter again. So whatever day was just set is overwritten by selectedDescripter, which can still hold an older value. The order is the bug.

I could unhook the listener around the check, or update selectedDescripter before the check. The simplest fix is to check the day radio first, so the handler's side effect happens before the requested day is applied, and the requested day is what remains. If parsing fails, the exception is still swallowed, and the date stays at whatever the listener set. If the day radio is already checked, the listener may not fire at all, and the order then does not matter. A test should open the dialog with a day descripter that differs from the current selectedDescripter and check that the displayed day matches the one passed in.